When a formula starts with a parenthesized group and more input follows it, the parser stops at the group's closing parenthesis and drops the rest of the expression. The whole formula should be parsed, with the leading group treated as the first operand.

Right now `getFormula` recurses with a `StringBuffer`, and the outermost call passes `null`. When the parser reaches the closing of a group, it checks the two-item limit for Divide and Subtract and then breaks out of the loop. In a nested call that break is correct. In the outermost call it ends parsing even when tokens remain, so something like a group followed by an operator and another operand loses everything after the group.

I'll remember whether this is the top-level call, which is the case when `buffer` was `null` on entry. At that closing point I'll peek at the next token. If it isn't `TT_EOF`, I'll push it back, wrap the finished map as `KEY + 1` of a fresh map, reset `keyIndex` and `operatorExpr`, and continue the loop. This reuses the normal operand and operator handling instead of adding a second parsing path. Nested calls still break as before. Tests should cover a leading group followed by more terms, a lone parenthesized formula that hits EOF, and nested groups.